ComposeHelpers2 builds its own generic array type objects wherever it resolves a type variable inside an array type or canonicalizes a Class array or GenericArrayType. These hand-built objects may not compare equal to, or behave like, the array types the Gson-based code elsewhere in the project builds and compares against. This can make canonicalized and resolved types fail to match across that boundary. Every array type produced here should be the same kind Gson's type utilities produce, so the two agree.

Right now ComposeHelpers2 creates a GenericArrayTypeImpl in four places. Two are in the type-variable resolution path: one when a resolved component type differs for a generic array, and one for a GenericArrayType whose component changes after resolveTypeVariable. The other two are in canonicalizeType: a Class that isArray is wrapped with its canonicalized component type, and an existing GenericArrayType is rewrapped. The parameterized and wildcard branches still use ParameterizedTypeImpl and WildcardTypeImpl, and I am leaving them alone for now.

I want array types here to be the same objects Gson's internal helpers produce. If other code builds arrays through GsonTypes and compares them by equals or hashCode, a local implementation that differs even a little in equals, hashCode or toString would make canonicalized types look unequal. So I am replacing all four constructions with GsonTypes.arrayOf, which takes a component type and returns a GenericArrayType. That is simpler than trying to match the local class's semantics to Gson's by hand. In the resolution path the Objects.equals check on the component type, and the early break that keeps original, stay as they are. Only the object built when the component really changes is different.

I need an import of com.google.gson.internal.GsonTypes, and I need to check that the Gson version on the classpath actually exposes that class. After this, GenericArrayTypeImpl may have no callers left, so that needs a look. A test should canonicalize String[].class and a List<T>[] resolved against a concrete context. It should then assert that each result equals the GenericArrayType Gson builds for the same component type, with matching hashCode. It should also confirm that an unchanged component still returns the original instance.